On a fresh install, before any column has been chosen for the in-stock report widget, the widget's list fails to load because building it throws. The list should still load with no columns chosen, so a newly added widget does not break before it is configured.

InStockReportWidgetRemoteViewFactory builds fieldsFromDB by appending each chosen field followed by ", ", then always cuts the last two characters with substring(0, fieldsFromDB.length - 2). When nothing is chosen yet, probably the case right after install, the string is empty and that end index is -2, so substring throws and the factory never gets past building the query. I'll switch to removeSuffix(", "). It does the same thing when fields exist and does nothing on an empty string. An explicit isNotEmpty guard would also work, but removeSuffix says what the comment means without a branch. Per the comment, outside havana mode the fields are always no, name and qty. I still need to check that havana mode's subquery builds valid SQL from an empty field list.

For the test, in WidgetsTest I set up InStockReportWidgetService with Robolectric and call onCreate on the factory from onGetViewFactory with a bare Intent. I do this before the configuration activity runs, so no column is chosen. The test pins down that this call does not throw.